The sticky header height in StickyHeaderDecoration is computed wrongly once the list scrolls. Only items whose adapter position comes before the first sticky header should be counted, so the measured header height matches what the user actually sees on screen.

Right now the height loop runs over child indices 0 until firstStickyHeaderIndex and sums each child's measuredHeight. The comment explains it as on-screen indices, but firstStickyHeaderIndex is probably an adapter position. The two only line up while the list sits at the very top. After scrolling, getChildAt(i) returns whatever views are currently laid out. That makes the sum include items that are not before the header, and the loop can run past childCount, where getChildAt returns null.

I'll loop over every attached child instead and map each one with getChildAdapterPosition. A child is counted only when its position is in 0 until firstStickyHeaderIndex. That range also drops NO_POSITION (-1), which covers views being removed or animated. A null child gets skipped. A test should scroll the list so the leading items are detached, then check that the height covers only the visible items before the header, and is zero when none are attached.